The read-only iteration helpers in the generic resolver, iterateAll and iterateMultipleByAttribute, declare that they throw a bare Exception. That forces every caller to catch or rethrow a generic checked exception for what is just a read-only walk over entities. Callers should be able to use them without that boilerplate.

Today both methods carry `@Transactional(readOnly = true, rollbackFor = Throwable.class)` and `throws Exception`. That is only needed because they call `callback.process(item)`, and the callback is apparently allowed to throw checked exceptions. For a read-only transaction, rolling back on every Throwable buys nothing: no writes happen. Spring's default already rolls back on RuntimeException and Error. So the only thing the extra setting and the throws clause add is the checked-exception burden on callers. I'll drop `throws Exception` and reduce the annotation to plain `readOnly = true`.

This only compiles if `IteratorCallback.process` no longer declares a checked exception. That interface, and probably callbacks that currently throw checked exceptions, need a look and adjusting. Callers that catch Exception around these calls will also need their try blocks revisited. The batching in iterateAll over `getIds` with ITERATION_BATCH_SIZE is not touched. Tests should pin down that a runtime exception from the callback still propagates. They should also check that iterateAll visits every entity when there are more than one batch's worth.